Several local variables across the app have names that don't say what they hold. There are leftover names like qry3, frmLeft, trder, utf16 and TABLE_NAME_USERS for the card table. They make the code harder to read and review. I want them renamed to describe their contents, with no change in behaviour.

In MainActivity's login handling, the query that loads a user's apPerm rows from tblAdminPerm sits in a variable called qry3. The name only says it is some third query. That result decides the admin flag that HouseholdListActivity checks. I'll call it sAdminSQL, which says what it is for and follows the s-prefix style already used for strings like stSql. The query text and the getStringArray call stay exactly as they are. Only the identifier changes.

This is part of a wider cleanup with the same rule: rename only, no logic touched. In SellerView, frmLeft becomes projection and trder becomes trader. In cGlobal, the utf8 and utf16 byte arrays become encrypted and decrypted. In Checkout, etPin becomes sPin. In PageProvider, TABLE_NAME_USERS becomes TABLE_NAME_CARDS. Each rename has to cover every use in its scope, or the build breaks. I'll grep for the old names afterwards. No new tests are needed. The existing login and admin-detection paths should behave the same.